RainGroundEffect still uses the old effect-layer types: SceneState, Translation and EffectContext. BaseEffect and its other subclasses now use EnvironmentParams, FlingAnimation and unnamed.SceneContent. Because of this mismatch, its overrides no longer match the base class and it no longer builds. It needs to follow the shared signatures again.

RainGroundEffect overrides draw and applyTranslation with (SceneState, Translation) and forwards an EffectContext to super in its constructor. BaseEffect now takes unnamed.SceneContent in its constructors, and its onRender takes (EnvironmentParams, FlingAnimation). Sibling effects such as Blade, PupilElement, BoatsSettings and HiddenObjectEffect have been moved to the same types. Once the base changes, RainGroundEffect's @Override methods probably stop matching anything, and its super call takes the wrong context type. So I align the parameter types and leave the bodies as they are.

I keep the Checks calls, the "mTranslation"/"mState" labels and the TransformHelper.translate call unchanged. I change only types, because the logic isn't the problem. I still need to confirm that TransformHelper.translate and the superclass draw/applyTranslation accept a FlingAnimation. A test, or just a build, should confirm that the overrides compile against BaseEffect and that applyTranslation still translates by the computed offset and zValue.